The disconnect handler and the screens around it talk to the VPN core through classes and methods with unclear one-letter names (r.f, t.l, h_2.i0). Nobody can tell what disconnecting actually does without digging. These calls should use the VPN library's own descriptive class and method names, with disconnect behaviour exactly as it is today.

Today the disconnect click sets isRunning and autoConnectFlag and calls r.f(activity) twice in a row. It then reads activity.vpnService, typed h_2. If that is non-null it calls i0(false) on it and passes any RemoteException to t.l(e), so the rest of the UI reset still runs. Probably r.f marks the connected profile as disconnected, i0(false) stops the VPN, and t.l logs the exception. I want the code to say that directly through ProfileManager, IOpenVPNServiceInternal and VpnStatus. I could wrap the short names in local helper methods instead, but that leaves two vocabularies for the same calls. Switching to the library types everywhere is clearer.

This is a rename only, so behaviour must not move: same call order, same argument to stopVPN, same catch and log path. The repeated profile call stays as it is in this pass. The field type can't change in this file alone. Main_ContentsActivity has to declare vpnService as IOpenVPNServiceInternal and bind it via Stub.asInterface. Its other uses, the test Fixtures reset and MainScreenTest, move to the same names. The existing disconnect test should still pass unchanged in substance: after confirming, isVPNActive turns false, the timer shows 00:00:00, and the summary screen opens.